The settings screen fragment is full of explicit casts on every view lookup: the fields bound in bindViews, the radio buttons and confirm button in the language dialog, and the re-lookups of logoutText and profileButton inside the unsubscribe check. With the generic findViewById in current support libraries and compile SDK, these casts are redundant, clutter the code, and show up as lint "redundant cast" warnings. Clean them up so the fragment reads like modern Android code and the warnings go away, with no change to how the screen behaves.

Right now every view lookup in this fragment is written as an explicit downcast, for example refreshSeekBar = (SeekBar) rootView.findViewById(R.id.skbar_minute_refresh), and the same pattern repeats for the checkboxes, layouts, RecyclerView, text views and the arrow image in bindViews. It repeats for the eight RadioButton locals and the confirm Button in the language dialog, and for the two lookups in the unsubscribe check, where logoutText is looked up again inside a runOnUiThread runnable and profileButton is re-fetched after it. Behaviourally these casts do nothing once findViewById is generic. The return type is inferred from the assignment target, so the compiler already checks the type. That makes the casts pure noise.

The need is cleanup, not a bug fix. The generic signature, roughly <T extends View> T findViewById(int), exists on View, Dialog and Activity from API 26 onward. That is probably why lint flags each of these as a redundant cast. I should confirm that the project's compileSdkVersion is at least 26, because on an older compile SDK, dropping the casts fails to compile. Since no other file changes with this, I'm relying on the build configuration already being there.

I'll just delete the cast prefix at each call site and keep the field and local declarations as they are. They already carry the concrete types (SeekBar, CheckBox, LinearLayout, TextView, Button, RecyclerView, ImageView, RadioButton), so inference picks the right T. I could replace the lookups with view binding or a helper, but that is a much larger change that touches layouts and build setup. It also goes beyond what the task asks. Removing the casts keeps the edit mechanical and easy to review.

On edge cases: at runtime the generic method still performs an unchecked cast at the assignment. So a mismatched view type in the layout still throws a ClassCastException at the same line it would today. Type safety is unchanged, not improved or weakened. The dialog lookups work the same way, since Dialog.findViewById is generic too. I'm not touching the ordering in bindViews. CheckUnsubscribeTask still runs after logoutText and profileButton are bound, as the comment requires, and notificationLayout is still hidden immediately after it's bound. The redundant re-lookup of logoutText inside the runnable and the re-fetch of profileButton stay as they are. Changing that flow is out of scope here.

Nothing else should need editing. The fields keep their declared types, so every later use of them compiles as before. If other fragments or activities in the project use the same cast pattern, they're probably worth a similar pass, but that's separate work and this file stands alone. I'll check that no lookup in this file assigns to a variable typed only as View while callers expect a subtype. If one did, dropping the cast would change the inferred type, but the declarations here are all concrete.

For verification there's little to unit-test, since no logic changes. The meaningful checks are that the module compiles against its compile SDK and that lint no longer reports redundant casts in this file. A quick instrumented or manual pass should also open the settings screen, change the refresh seek bar, open the language dialog and confirm a choice, and confirm the logout text visibility still follows the unsubscribe check. Any existing UI test over the settings screen should pass unchanged.